The header comment on the held-out ComposeHelpers copies file still carries working labels ("K7 r30") and a note that it was split from ComposeHelpersRest.kt. These mean nothing to a reader, and the file they point to may no longer exist. The comment should only describe what the file holds and why it sits outside the build. It should say this in the same plain wording as the sibling held-out files, so readers aren't misled by outdated references.

Right now the header says the file is held out of the build as a second copy (see build-excludes.txt), but it adds a parenthetical with a round tag and a "split from" origin. The rest of the comment is useful. It lists the declarations R8 merged into the ComposeHelpers facade that the build already has as library code: kotlinx.coroutines' NULL symbol, the kotlin.time Duration internals (parseDuration, durationOfInt, durationOfLong), and Room's runInTransaction. It ends with "No file calls them". The tag and the origin are the only problems. I'll keep every factual clause and drop just those two. I'll also change "No file calls them" to "Nothing calls them", which matches the wording I'm putting in the sibling copies files and the switch classes. Since the text gets shorter, I'll rewrap it to the same line width.

This is a comment-only edit. The @file:JvmName("ComposeHelpersCopiesRest") annotation and the package stay exactly as they are, and so does the file's entry in build-excludes.txt. Nothing should change in the build. To check it, I'll confirm the build still excludes this file, and search the sources for any leftover round-style tags or "split from" notes. Whether ComposeHelpersRest.kt still exists anywhere is worth a quick look, but the comment shouldn't depend on the answer either way.